Text handling has several silent losses. When a stream read fails partway, the partial bytes come back as if they were the whole content. Entity decoding drops unknown named entities and hex forms like &#x41;, loses everything after an unterminated '&', does not know &nbsp;, and throws on a bare "&;". Line wrapping drops a character that overflows the width when no break point exists, and drops the punctuation it breaks on. I want a failed read to be reported as a failure, undecodable entities kept as literal text, and wrapping that never loses a character.

Today readStream catches an IOException, logs it and falls through to return whatever it has gathered, so a truncated download looks like a complete one. Its doc already says null means the stream was null. The simplest honest fix is to return null from the catch block, which the finally block still follows. I will extend the doc to say null also means a read error. Callers that only checked for a null stream now get null in a second case. I need to go through them and confirm each one handles it and none assumes a non-null array after opening a stream.

In the entity decoder, everything between '&' and ';' goes into b. On ';' it is compared against known names, and a leading '#' is treated as a decimal number. Anything unresolved leaves ret at 0, and the "ret>0" guard then emits nothing, so the whole entity disappears. An empty b reaches b.charAt(0) and throws. If the text ends while still inside an entity, the loop just ends and the tail is lost. The cause in every case is that a failed match has no fallback.

I want a failed match to behave as if the '&' were ordinary text. I will remember the index of the opening '&' when entering entity mode. On a failed lookup I emit '&' and set i back to that index, so the loop's increment rescans everything after it as plain characters. That also brings back the ';' and any later real entity, which an approach that emits only the buffered text would not. The same rewind handles the end-of-input case. If we are still inside an entity on the last index, I leave entity mode, emit '&', rewind and clear b. An empty b is checked before the '#' branch so charAt(0) is never reached. I will add nbsp mapped to U+00A0 since it is common. Rewinding always lands one past the previous '&', so the loop still moves forward. A lone trailing '&' rewinds to itself and ends. Hex entities stay undecoded but survive as text. I am not adding hex parsing here.

In the wrapping loop, when currentWidth reaches width, it searches back from i to beginOfLast for a break char. On a hit it cuts all by i-j chars, which also removes chars[j]. Since i is then set to j, chars[j] is never read again, so a punctuation break char vanishes. I will append chars[j] to the line unless it is a space. On a miss nothing is appended and c is lost. After the search I check currentWidth again. That relies on the hit branch resetting currentWidth, which it probably does in the lines between the cut and the break, and I should confirm that. If it is still over the limit, I flush all as a line, start the next line with c, set currentWidth to tmpw and set beginOfLast to i-1.

I prefer this hard break to widening the search or letting the line overflow, because the line width is a hard limit for drawing. The comments that describe the old losses need to be reworded to match.

Tests should cover a read that throws midway and expects null, and decoding of "&amp;", "&nbsp;", "&;", "&#x41;", "&foo;bar&lt;", a trailing "&ab" and a trailing lone "&". For wrapping, one test should use an unbroken word wider than the line and check that no character is lost, and another should break on a comma or period and check that the punctuation stays on the first line.